The gateway group list has two problems. Saved expand/collapse states for gateways are reapplied every time a group is redrawn, so a user's own expanding or collapsing is undone on the next refresh. If a group has gained gateways since the states were saved, its stored list no longer lines up with the gateways. Separately, the "offline" selection filter hides any group that has at least one online gateway, so offline gateways in mixed groups never appear. Saved states should restore once, and the filter should show every group that has something offline.

Today, in the bind for a group, `adapter.updateItems(groups[i].fepus)` collapses every gateway, and then, whenever `groupFilters` is non-empty, the code gathers that group's saved Booleans and replaces `adapter.expanded` wholesale with them. Nothing ever empties `groupFilters`, so every rebind restores the saved state and overwrites whatever the user toggled since. Clearing and refilling also makes `expanded` exactly as long as the saved list rather than the gateway list, so a group whose gateways changed ends up with too few or too many flags.

I want the saved flags to be consumed. After collecting a group's entries, I drop them from `groupFilters` with `removeAll` on the group id, so later binds leave the child adapter's state alone. Instead of clear/addAll, I write flags by index only up to `minOf(expandedGroups.size, adapter.expanded.size)`. That keeps `expanded` sized to the gateways from `updateItems`, and any gateway without a saved flag stays collapsed. Surplus saved flags are ignored. The doc comment on `groupFilters` should say entries are dropped once applied. Whatever fills `groupFilters` elsewhere probably needs a look, to confirm it does not expect the entries to persist.

For selection 2, the group currently shows only when `!isOnline`. The gateway level apparently hides online gateways under 2, so a group whose gateways are all online would show empty. A group mixing online and offline gateways, though, should be visible. I extend the condition to also show a group when any gateway has `getConnected() != 1`. Tests should pin three things. A rebind after restore keeps the user's toggles. A group with more gateways than saved flags leaves the extras collapsed. Under filter 2, mixed groups show and all-online groups hide.